When the image adapter runs out of memory while decoding a cover bitmap, it is meant to restart the app. Instead it kills its own process first, so the relaunch never happens and the app just disappears. Out-of-memory recovery should actually bring the app back up.

In the OutOfMemoryError handler of getView, ImageAdapter calls android.os.Process.killProcess on its own pid before it builds the launch intent. killProcess on the current process does not return in any useful way, so the getLaunchIntentForPackage lookup, the FLAG_ACTIVITY_CLEAR_TOP flag and startActivity are never reached. The comment describes a kill-then-relaunch order that cannot work. The fix is to move the kill after startActivity, so the launch request reaches the system first and the process dies afterwards. The new task then starts in a fresh process with a clean heap.

The activity that loads frames has the same handler with the same wrong order, so it needs the same reordering. That keeps both recovery paths consistent. It is hard to test by hand. The check is that forcing an OutOfMemoryError in getView leaves the app relaunched to its launcher activity rather than gone.